The fragment and handler classes in the question screens use unclear parameter and field names such as paramLayoutInflater, paramViewGroup, localView, this$0 and localApiException. These make the code hard to read and maintain. Rename them to conventional, descriptive names without changing any behaviour.

In MaterialFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates activity_question_material into localView, stores that as contentLayout, and looks up the question panel, the second-page button, the content text view and the thumbnail image view. The names tell a reader nothing. I'll use the standard Android names inflater, container and savedInstanceState, and rename localView to view. The same pattern appears in QuestionPagerFragment. In the handler and listener classes, a field named this$0 holds the QuestionFragment, with param- and local-prefixed arguments and exception variables. I'll rename these to fragment, error, content, v and e.

This is only a rename, so I will leave behaviour alone. That includes the inflate call with a null parent, even though container is now at hand. Passing container would change layout-parameter handling, so it belongs in a separate change. The rest of onCreateView's argument handling stays as it is. Every reference inside each method has to be renamed along with its declaration, or compilation breaks. No new test is needed beyond confirming the build and that existing screens still behave the same.